Tapping a favourite in the favourites grid may fail to open its quick contact. The favourites screen sits inside the tab host, and a start made by the badge from an embedded activity may not go through. A tap on a favourite should reliably open that contact's quick contact card.

In the favourites fragment's item click handling, once a photo badge is found, I stop pane scrolling with mPaneView.scroll(NO_SPEED). I then call photoView.onClick(photoView), so the badge starts the quick contact itself. The fragment lives in an activity embedded in the tab host, and the badge's own start may not be made from there. So the tap can probably end in nothing opening. The fix is to have the hosting activity start the quick contact. I can build the intent with QuickContact.composeQuickContactsIntent, using the badge as the anchor view and MODE_LARGE, and start it through getActivity().startActivity.

For the URI I don't read anything back from the badge. The adapter already has the row: mFavoritesAdapter.getItem(position) gives PaneData, and its contact id and lookup key build Contacts.getLookupUri. The same problem probably affects the contacts list badges, the search adapter and the edit action in the list's context menu, so those need the same treatment. A test should tap the first favourite. It should then assert that the next started activity has ACTION_QUICK_CONTACT and that the data URI parses to that contact's id.